CollectCancelTask is hard to find and use because its package and entry method are unclear. In one place it lives in a package named `d`, and it is started with a method named `a()`. It also sits in different packages at different call sites. The class should live in one clearly named place and be started with a self-explanatory call, so that callers read naturally.

Right now CollectActivity imports CollectCancelTask from com.zenvorio.carlife.d. Another file imports it from com.zenvorio.carlife.dialog. In the list-item handler, the activity builds the task from the context, the selected item's title and localUrl, and the title again, then calls a() to run it. Neither `d` nor `a()` tells a reader anything. Filing a task under `dialog` is misleading, since it is not a dialog. I'm consolidating the class into com.zenvorio.carlife.task and renaming its entry method to start().

I'll keep the constructor arguments exactly as they are, including the title passed twice, so behaviour doesn't change. This is purely a relocation and rename. Every other importer and every caller of a() probably needs the same update, and I'll grep the project for both. Once moved, the class also needs its package declaration fixed. A clean compile is the main check. Tapping a collected item should still cancel the collection, so a quick manual run of that flow is worth doing.